The import endpoints take a `fileUrl` and read whatever it points to, even when it is on a server other than the program's own file storage. An import should only ever read files held in that storage. A URL anywhere else should be refused without being fetched at all. That keeps imports tied to uploaded files rather than to any address a caller supplies.

Today `/v1/import/base` probably hands the request's `fileUrl` straight to the code that downloads and parses the workbook, without looking at where it points. The same pattern probably sits behind the other import routes that take a `fileUrl`: the control item and inventory imports, itemAuth, receivables, and the sale area and customer imports. So I want one check shared by all of them, applied before any download, that compares the URL with the configured file storage. It has to compare the port as well as the host. A server on the same machine, such as one on localhost at another port, must count as elsewhere. Matching on host alone would wrongly accept it.

For the test I am adding a helper to the shared test base, `otherFileServer`. It starts a local web server on a free port that answers every request with a workbook of one empty sheet and counts the requests. Because it returns a readable workbook, an import that did fetch the file could go on as though it had succeeded. Each test asserts two things: the `resultCode` is not "0", and the server received zero requests. The second assertion catches a version that downloads the file first and rejects it afterwards. Each test stops the server in a finally block. The same test goes into each import endpoint's test class, with that endpoint's usual request body.